In the cart's address-list adapter, the view holder created in onCreateViewHolder sits in a local variable named as if it belonged to the plain "my addresses" list. The name should match the cart-specific holder type so readers do not confuse the two adapters.

In onCreateViewHolder, MeusEnderecosCarrinhoAdapter inflates row_meus_enderecos_carrinho_layout and builds a MeusEnderecosCarrinhoViewHolder. It stores the holder in a local called meusEnderecosViewHolder, registers the adapter as the click listener, sets the holder as the view's tag and returns it. The name looks copied from the non-cart addresses adapter. It hides the fact that this is the cart variant, which matters because the click handling probably reads the holder back from the tag. I'll rename the local to meusEnderecosCarrinhoViewHolder so it matches its type.

This is a pure rename inside one method. The inflation, setOnClickListener, setTag and the returned object all stay the same. It doesn't leak anywhere else, since the variable is local. No new test is needed beyond confirming the build compiles and the cart address list still responds to clicks. Related renames elsewhere in the project are worth checking for consistency.